The sticky header and footer overlays don't compile against the current sticky view factory and data holder APIs. The factory no longer offers the method they call, and the header's rebind uses a raw DataHolder check. Callers also cannot set the sticky offset from outside. Both overlays should build and rebind their sticky views again, and the offset should be settable by callers.

StickyHeaderOverlay builds its sticky views through StickyViewFactory.createStickyView in two places. One is the single-item container, and the other is the loop that inserts reversed page-level items at index 0. The footer overlay calls the same method. The factory's entry point is now createItemView, so every call site has to switch to it. When the header rebinds an existing child, it tests `currentChild is DataHolder` and calls setData directly. DataHolder is generic, so I'll check against `DataHolder<*>` and cast to `DataHolder<UniversalRvData>` before setData. The cast is unchecked, so I need to confirm that every sticky child view really accepts UniversalRvData. A child that isn't a DataHolder keeps its old content, as before.

stickyOffset is private in both overlays. I'll make it public in each, so the offset comes from the owning screen instead of being fixed inside the view. Making it public in only one would leave header and footer inconsistent. A test should check two things. Repeated header rebinds must reuse the one child and update its data. Page-level items must appear in list order above the existing views in the header and in reverse list order below the container in the footer.